When playback is gated on signing in, the prompt always shows the same stock text, even when the sign-in requirement carries its own message, for example when a guest's action calls for signing in. The prompt should show that message when there is one and fall back to the usual text otherwise. Pressing back on a guest's sign-in prompt should also be reportable, so that the prompt can hide.

Today RequiredActionContent renders `stringResource(message)` for whatever PlaybackRequirement it gets. That resource is picked per requirement kind, so a RequireLoginToPlayContent that carries its own message text loses it. The smallest fix is at the Text call. I cast the action with `as? RequireLoginToPlayContent`, take its `message`, and elvis onto the resource string. A null message, or any other requirement such as a subscription, keeps the current text. I'm not adding a new parameter, because the action already holds the text and the player screen passes the action through. I'll check that `message` on that type is a nullable String. If it turns out to be a resource id, the expression would need to change.

For the guest prompt, the player screen gets a `signInPrompt` flag. Back on that prompt needs an intent the view model can act on, so I'm adding the `SignInDismissed` object next to RequirementMet. The back handler that sends it and the view model branch that hides the prompt still need wiring elsewhere. Tests should check both cases: a login requirement with a message shows that message, and one without a message, or a subscription requirement, shows the resource text.